When a search model is passed through a Parcel, for example on configuration change or when handed between screens, only the search query comes back. The advanced search filters are silently lost, so a restored search runs without the user's advanced criteria. Parcelling should carry the advanced filters along with the query, keeping a null list distinct from an empty one.

Right now writeToParcel writes only searchQuery, and the Parcel constructor reads only searchQuery back. advancedSearchList, a List of Pair<String, String>, never enters the Parcel, so any recreated SearchModel has that list missing. The constructor's comment even says only searchQuery is read. Pair from androidx is not Parcelable, so I can't just write the list as a Parcelable list. I'll write a size prefix and then each pair's first and second as strings. Writing -1 for a null list lets the reader restore null rather than an empty list, which matters if code elsewhere checks for null. Each Pair's strings may be null, and writeString/readString handle that.

The read order has to match the write order exactly: query, then size, then the pairs. I'll update the comment so it no longer claims only the query is read. describeContents needs no change. A test should parcel and unparcel a model with a null list, an empty list, and several pairs, including null elements, and compare the results.